Two Srp6aResult instances with the same success flag and byte-for-byte identical session key and server proof compare as unequal unless they share the very same arrays. Equality should follow array contents so that results can be compared meaningfully, including in tests and collections.

Right now equals in Srp6aResult checks ok and then compares sessionKey and serverProof with Objects.equals. Those fields are arrays, so Objects.equals falls back to reference identity. Two results built from separately computed but identical key and proof bytes are therefore never equal. The fix is to compare the contents with Arrays.equals, which the file already imports. Like Objects.equals, it treats two nulls as equal and a null against a non-null as unequal, so a failed result with no key or proof still behaves sensibly. Once that is done, java.util.Objects is no longer used and its import can go.

hashCode still needs a look. If it hashes the arrays by identity, equal objects would get different hash codes and break the equals/hashCode contract. It should hash contents the same way equals compares them. A test should build two results from distinct but identical arrays and check that they are equal with the same hash code. It should also check that results differing in one byte, in ok, or in null versus non-null arrays are unequal.